The shop tab's web view keeps every link inside itself, whichever site it points to. That web view carries the "common" native interface, so pages from any site a user clicks through to end up with it. The tab also lets secure pages load insecure content. Only pages from the configured shop site should stay in the shop tab. Links to other sites should open in the app's ordinary web page instead, and the tab should not load mixed content.

Today both `shouldOverrideUrlLoading` overloads in ShopFragment simply return false. Any URL the shop page navigates to therefore loads in the same WebView that exposes the "common" JavaScript object. On API 21 and up, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. What I want is for the tab to keep only the shop site's own pages and to refuse mixed content, which means `MIXED_CONTENT_NEVER_ALLOW`.

I'll add one helper that both overloads call, so the older string-based callback and the API 21 `WebResourceRequest` callback decide the same way. The helper parses the configured `getQd_main_shop_url()` and the target URL with `Uri`. It compares their hosts using the existing `e1.a` string helper, whose name is unclear but which is already used for CharSequence checks. If the hosts match, it returns false so the page loads in place. Otherwise it hands the URL to `PageHelper.startWebViewActivity` with an empty title and returns true, so the shop WebView never loads it. I'm matching on the exact host rather than a prefix or domain suffix, so a subdomain counts as another site. The shop URL is read from config on every call, so the check follows a changed config.

One edge case still needs a look. I'm not sure how `e1.a` treats a null host, for example from a scheme without one, or how the generic web page handles such a URL. The shop test should pin down three things: the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`, a link to another host starts the web page and is overridden, and a link on the shop host still loads in place.